The networking callbacks used by the splash flow, including the one that sorts installed packages into sectors, are written against an interface whose names are unclear: `a`/`b` for the handlers, and `response.a()`, `response.b` and `response.c.t()` for success, body and error body. That makes them hard to read and maintain, and hard to wire up against the Retrofit library the project otherwise uses. They should implement Retrofit's own callback contract and keep exactly the same behaviour.

Today `SectorCallback` implements `j.d_2<SectorResponse>`. Its response handler is `a(j.b_2, j.n)` and its failure handler is `b(j.b_2, Throwable)`. It checks success with `response.a()`, takes the body from the field `response.b`, and reads the error body with `response.c.t()`. On a successful reply it stores the body on `splash.sectorResponse` even when the success flag is false, and it classifies packages from `getData()`. On an unsuccessful reply it logs `api_status` and alerts with the server's `message` field, or with the exception message if parsing fails. Only the names are unclear; the logic itself is fine.

I'll have the class implement `retrofit2.Callback<SectorResponse>` and rename the handlers to `onResponse` and `onFailure`. Inside, the accessors map to `isSuccessful()`, `body()` and `errorBody().string()`. I'll leave the body of each handler untouched, so analytics, alerts and the `packageMap` handling behave as before. I'm deliberately not adding an adapter that bridges the unclear interface to Retrofit, because that would keep two vocabularies alive.

`errorBody()` can be null. The read sits inside the existing try/catch, so a null there is caught and the exception's message is shown, as it is for parse failures. A null `body()` on a successful reply would still be dereferenced at `getSuccess()`. I'm not changing that here.

The sibling callbacks for sync-device, instance-id and update-check need the same conversion. `InstanceIdCallback` also swaps `fragment2.e()` for `getActivity()`. Whoever enqueues these callbacks probably has to pass a `retrofit2.Call` now, which still needs a look.

A test with a fake `Call` and `Response` should pin down three things. A successful reply leaves the body on the splash. An error body containing `message` shows that text. `onFailure` logs a failed `sector-for-packages` status.